On the old logged-out home screen, opening the hot list and pulling down from the top does nothing: the list never refreshes, so new posts don't appear until the screen is reopened. Users expect pull-to-refresh to work there, as it does elsewhere. The hot list in that screen is an elastic pull list and should react to a downward drag from the top by reloading, so that a post published a moment ago shows up after the pull. This needs a regression test in the legacy screen tests so it doesn't silently break again.

In ElasticListView the gesture scroll callback only checks the list's first visible item and begins the pull when pullEnabled is false. The condition is inverted. A list with pulling switched on therefore never starts the pull, and a list with pulling switched off would start it. That explains why the hot list on UnLoginHomeActivity ignores the drag. The fix is to test pullEnabled directly, so the pull logic runs only when pulling is on. I am not going to work around this by toggling the flag from the activity. That would only mask the inversion, and every other user of ElasticListView probably has the same wrong behaviour. Those callers still need a look, in case one of them was compensating by setting the flag to the opposite of what it meant.

For the test I add oldHomeHotListRefreshesOnPull to LegacyScreensTest. It creates a user, keeps that user's email, and switches to visitor mode. It opens UnLoginHomeActivity, taps btn_hot, and finds the ElasticListView by walking the decor view. It then waits until the inner list view has at least one child, so the pull starts from a list that has loaded. Next it publishes a HAVE post with a unique thing name through PostApi.publishState. It sends a synthetic drag to the elastic view: one down event, two moves further down the screen, and an up. Finally it waits for the new post's text to appear on screen.

The unique nanoTime suffix means the assertion can only pass after a real reload, not from data that was already cached. The test dispatches the events straight to the elastic view, so it exercises the custom gesture path rather than the system scroll path. Needing MotionEvent, View and ElasticListView adds three imports.